The evaluation screens send the server's `dataType` code as bare string literals: "2" for fields, "3" for teachers. Each screen repeats them, so the codes can drift or be mistyped. Field evaluation should take its code from one shared, named definition that the other evaluation screens also use.

In FieldEvaluate, the request to Url.EVALUATE_URL sends memberId and a `dataType` body parameter that is hard-coded as "2". TeacherEvaluateActivity and HomeTeacherListviewDetail send "3" for teachers in the same way. Nothing but the literal says what "2" means, and a typo at one call site would quietly fetch the wrong kind of evaluations. I'm moving these codes into the shared Constant class next to Url. A field-type value and a teacher-type value go there, and FieldEvaluate imports Constant and passes the field value. That class probably also collects other magic strings, such as the sex codes in the teacher detail screen.

The field value has to stay exactly "2" so the request body doesn't change. The server contract stays the same. I still need to check that Constant really defines it as "2". A test should pin down that FieldEvaluate still posts memberId and dataType="2" to the evaluate URL.